The settings dialog builds its view intents with the raw string "android.intent.action.VIEW", both for the web fallback and for the hykb:// deep link. The action should use the platform constant instead, matching the cleanup of magic literals elsewhere in the project. Behaviour should stay exactly the same.

In SettingDialog, the click handler checks AppUtil.isInstallApp(CommonConstants.HYKB_PACKAGE). If the app is not installed, it builds an Intent, sets the action to the literal "android.intent.action.VIEW", and sets the data to WxshConstant.POST_DEF_URL. If it is installed, it constructs an Intent with that same literal and a hykb://openpostdetail URI, then calls mContext.startActivity. Intent.ACTION_VIEW holds exactly that string value, so swapping it in changes nothing at runtime. It only removes a typo-prone literal and makes the intent easier to read and search for.

I'm using the framework constant rather than adding a project constant, because Android already defines this action. The same cleanup is going into other files, which replace numeric and string literals with named constants. The branch logic, URIs and startActivity calls stay as they are. The post id in the deep link remains a literal. No test is really needed beyond confirming that both branches still open the same targets.